In the class picker dialog, if the user switches away from the class tab while the class list is still loading, the late response still moves the picker to the class level and fills in the list. This leaves the dialog in the wrong state. A stale load should be ignored once the class tab is no longer selected.

Today loadClasses sets level to 2 right away and then calls service.getStaticClasses. The onSuccess callback clears and refills classes and classNames with no further checks. If the user taps back to the grade radio before the response arrives, level already says we are at the class level. The callback then overwrites the lists the grade view may be using. The cause is that the state change happens too early and the result is applied unconditionally.

I'll move the level = 2 assignment into onSuccess and return early when classRadio is not checked. That way, both the level and the lists change only if the user is still on the class tab. Setting the radios visible and computing gradeId stay where they are. Request tokens or cancelling the call would be heavier. The checked state already records what the user is looking at.

One edge case remains. If the user leaves and then comes back to classes, two requests may be in flight, and both pass the check. The callbacks probably still need a look for that. A test should switch to grade before onSuccess fires and assert that level and classes are unchanged.